An ad unit config that has no adContent now fails to load because parsing an empty string throws. It should load normally with no content. Also, when the ad server partner units object lacks partnerUnitId, partnerUnitIdBidderCode or appKeyId, the loaded config gets empty strings instead of "absent". Those values should come out as missing so downstream logic can tell "not set" from "set to empty".

Right now adContentStr comes from optString, which returns an empty string when the key is absent. It goes straight into JSONObject(adContentStr), and that throws on empty input. The existing comment admits that a config without adContent fails at this point. I'll fall back to an empty JSONObject when the string is empty and still pass non-empty strings to the parser. Malformed content should keep throwing, because it is a real config error and I don't want to hide it. Content is only built when format, type and data are all present, so an empty object probably yields no content. I'll rewrite the comment to match.

The partner unit fields have the same kind of problem. optString(key) returns "" for a missing key, so adServerPartnerUnitId and its siblings are never null for a missing key, even though they are already nullable through the safe call. Passing null as the fallback to optString lets a missing key come out as null. I still need to check whether consumers compare against empty strings. Tests should cover a config with no adContent loading with null content, malformed adContent still failing, and missing partner unit keys giving null.